Coupon handling in FrameReaderTask starts its coroutine through a home-grown scope lookup, ViewModelScopes.scopeOf, and the CoroutineLauncher wrapper. It should instead use the standard AndroidX view-model scope and the shared Launcher. That keeps the coupon work tied to the view model's lifecycle, consistent with other launch sites.

Today the coupon case casts fieldA to Coupon and reads its code. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(scope), a null second argument, a CoroutineTask carrying scope, couponCode, null and 18, and a final 3. The scope lookup is a local helper whose behaviour probably matches androidx.lifecycle's view-model scope, but it adds a private layer. The same pattern is being replaced in the other launch sites, by ViewModelKt.getViewModelScope from Java and viewModelScope from Kotlin, and they all use Launcher. I'll follow that rather than keep a separate helper per file.

The change is an import of androidx.lifecycle.ViewModelKt plus the one call, with all arguments left unchanged. That requires `scope` to be an actual androidx ViewModel, which still needs a check. Afterwards I should look for any remaining callers of ViewModelScopes.scopeOf and CoroutineLauncher before retiring them. A test should pin down two things: the coupon task launches with the coupon's code, and clearing the view model cancels it.